Several things go wrong around the main camera screen. The page indicator dots come out in the wrong colour. After leaving the app and coming back, orientation no longer updates. Video mode comes back with the wrong camera and can even crash. Tap-to-focus ignores where the user tapped. Recorded videos and the preview are rotated wrongly. A recording whose output folder cannot be made still tries to start. Timed shots misbehave once the photo camera is closed. The exit dialog leaves a recording half torn down. Each of these should simply work.

The camera screen has a handful of unrelated faults, and I'll fix them together. Some are plain mistakes. `setFillColor` and `setStrokeColor` on the page indicator get `R.color.black`, which is a resource id and not a colour, so it has to go through `getResources().getColor`. `configureFocus` builds a focus-area list and never puts anything in it. Its doc says the camera then falls back to its default areas, but the caller passes a `rect`, and that rect should become the single focus and metering area, weight 1000. `setCameraOrientation` always reads the info of `CAMERA_FACING_FRONT`, whichever camera is actually open.

The lifecycle problems come from video mode. `onStop` disables `orientationTracker`, and the only place that enables it is `initViews`, so after one trip to the background orientation is frozen. I'll enable it again in `onResume`. The bigger issue is that `onResume` always calls `cameraSwitcher.resume()`. In video mode (`filterMode == 1`) recording runs from the plain `camera`, and the GL camera is closed. So when `filterMode == 1` I call `openCamera()` instead. The zoom bar's maximum then has to come from whichever camera was just opened, because otherwise `cameraSwitcher.activeCamera` is null and the call throws. The same null shows up elsewhere. Tap-to-capture would click the shutter on a closed photo camera, so it should not fire in video mode. In the timer countdown, case 1 calls `autoFocus` on `activeCamera`, and it has to break out when that is null, since the countdown keeps running after the user leaves or switches modes.

The rotation code also needs attention. `getCaptureRotation` and `setCameraOrientation` both look up camera info. In video mode there is no active GL camera, so I fall back to `CAMERA_FACING_BACK`, which is the camera the plain video path uses. `getCaptureRotation` already folds the device tilt into the sensor angle. `setOrientationHint((orientation + getCaptureRotation()) % 360)` adds the tilt a second time, so the hint should be `getCaptureRotation()` on its own.

For recording, `prepareRecorder` calls `createOutputFile()` inline and takes `.getAbsolutePath()`, which throws if no file can be made. `startVideoRecording` should call `createOutputFile()` first and return, with `videoRecording` reset, when it gets null. According to the comment I'm writing, the user has already been told by then. `prepareRecorder` then uses the `outputFile` field. I still need to check that `createOutputFile` really sets that field. When `prepare()` fails, calling only `releaseRecorder()` leaves the clock ticking and the buttons in recording state. Clearing `videoRecording` and calling `stopVideoRecording()` resets everything the same way a second tap would. I'll do this for both the `IllegalStateException` and the `IOException` branch.

In the exit dialog's video branch, the camera is released while the recorder still holds it and `timeUpdater` is still posted. I'll remove the callback and call `releaseRecorder()` before `releaseCamera()`. After `showRateDialog`, its answers are what leave the screen. Once the app is rated (`preferences.getInt("check", 0) != 0`) the prompt doesn't appear, so the activity should `finish()` itself. The timed shutter sound also creates a new `MediaPlayer` for every shot and never releases it. Reusing the activity's `shutterPlayer` avoids that. I considered adding null guards everywhere instead of reopening the right camera in `onResume`, but that would leave video mode with no preview after a return, which is the real bug.

The tests should cover these cases. Leaving and returning, via pause, stop, restart, start and resume, should keep orientation updates working and reopen the plain camera in video mode without throwing. A tap in video mode must not capture. A tap-to-focus should set exactly one area equal to the tapped rect. The recorder's orientation hint should equal the capture rotation. With DCIM turned into a plain file, starting a recording should do nothing and leave `videoRecording` false. A failed prepare should reset state. Dismissing the exit dialog while recording should release the recorder, and finish the activity when the app is already rated. Separately, the `PictureSaver` crop and rotation fixes that come with this are worth their own assertions.